After a user pays for a resource order, the order detail screen ("resource-reservation/detail") keeps showing the old, unpaid state until they leave and reopen it. The screen should show the order again as soon as a payment notice arrives, so users see that their payment went through.

Right now OrderDetailActivity builds the detail, sets the title from displayName when there is one, and loads the order once. Nothing reacts when a payment finishes. The payment flow probably posts a PaymentNotifyEvent over EventBus, so the cleanest fix is to subscribe to that event and call the existing refresh(). I could reload in onResume instead. That would also catch the return from the payment screen, but it would fetch the order on every resume, even when nothing changed, and it would miss notices that come in while the screen stays in front.

The handler runs on ThreadMode.MAIN because refresh() updates views. The event probably carries no order id, so any payment notice reloads this order. One extra request is cheap, so I accept that. I still need to check that BaseFragmentActivity registers and unregisters with EventBus over the activity's lifecycle. A test should post the event while the screen is open and check that the order detail request is made a second time.